The message-to-bytes conversion in AppHelpers.apply reads badly. It casts to a type named d1_2, sizes a buffer with c(), writes through k3_2, m3_2 and u4_2.c.a(...).g(...), and checks output.g. A reader cannot tell that this serializes a protobuf message into a fixed-size array and checks the byte count. The code should read by what it does, with the same bytes produced and the same size check.

Today apply casts its argument to d1_2 and calls c() to get the size, then allocates a ByteArray of that length. It wraps the array in k3_2 and asks u4_2.c.a(d1_2::class.java) for something whose g(message, writer) does the writing. The writer is output.d, or a new m3_2(output) when that is null. Afterward it compares size against output.g and throws IllegalStateException if they differ. From usage, these are probably the protobuf message interface, the serialized-size call, an array-backed encoder, the schema registry singleton, a schema's writeTo, a cached writer wrapper and the write position. I want the names to say that: MessageLite, getSerializedSize, ArrayEncoder, Protobuf.INSTANCE.schemaFor(...).writeTo, wrapper, CodedOutputStreamWriter and position.

The logic stays the same. The elvis fallback on the wrapper and the exact-size check with its message are kept. The comment that mentions c() needs to name getSerializedSize instead. This only works if those classes and members really carry the new names in the cast package, so the declarations and the other call sites of the old names in the other files must be renamed together, or nothing will compile. A test should serialize a known message and compare its bytes to the expected encoding. It should also check that a message whose reported size does not match what gets written still throws "Did not write as much data as expected."